The data binding classes hardcode numeric resource values for the included title layout and for the view ids in their id-to-slot tables. These break silently whenever resources are renumbered. Each entry should refer to its named resource so the bindings stay correct across rebuilds.

ActivityForgetPsw1Binding's static block registers the title_layout_1_3 include with a raw integer layout value. It also fills sViewsWithIds with six raw integers mapped to slots 2 through 7, and the constructor casts those slots. A raw number only matches a view while the generated R values happen to stay the same. If a resource is added or reordered, the lookup finds nothing, or finds the wrong view, and the compiler reports no error. I'm replacing each number with its R.layout or R.id name: ll_shop_id, ll_phone, ll_security, btn_send_security_code, tv_tips and btn_next. The slot numbers and their order stay as they are, so the casts in the constructor don't need to change.

The same pattern appears in the sibling bindings: ForgetPsw2, CouponsDesc, Display, GoodsBranchDetail, the coupon screens, OrderDetailSalePayOrder and ResetLoginPass. Some of them also need an import of com.weldetec.goldshop.R, and ResetLoginPass has a raw value inside inflate as well. I still need to check that this file resolves R and that each name maps to the same number it replaces. A test should inflate each screen and confirm that every slot returns a non-null view of the expected type.